APK files in the received/sent history rows should show the icon stored inside the APK. Today the Glide loader for these icons does not build: its imports point at packages that do not exist, and its factory is incomplete. The icon loader should compile and be registered with Glide.

ModelLoaderAdapter imports ApkIconModel from the icons package, and Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from short package names that are not Glide's. It probably compiles against nothing. Its nested Factory only implements build, but Glide's ModelLoaderFactory also declares teardown, so the class is still abstract in effect. I will point the imports at com.bumptech.glide.load and com.bumptech.glide.load.model, and take ApkIconModel from app.model, where the model class now lives with its source field. teardown can be empty because the adapter holds no resources.

GMGlideModule also has to change. It should become a real AppGlideModule and register the factory through registry.append for ApkIconModel to InputStream, instead of touching the registry's internals. ApkIconFetcher and ApkIconKey must sit in the icons package for the remaining imports to resolve. A test should load an ApkIconModel that points at an APK file and check that an icon is decoded. It should also check that a path with no package fails through onLoadFailed.